ResetStepActivity announces a step reset by calling `c_2.b().f(...)`, imported from `d8.c_2`. That helper is unclear and differs from how other screens publish events. The reset notification should go through the app's standard event bus, so listeners reliably hear that the step count is now zero.

When the user confirms a reset, the activity writes 0 into preferences under the day's key, shows the "步数已重置为0" toast, updates the subtitle, and then posts a ResetStepCountEvent through `c_2.b().f(...)`. `d8.c_2` is a class with an unclear name, and it is not the greenrobot EventBus that the other activities are moving to. If it is a separate bus instance, the event may never reach subscribers registered on the default EventBus. Those subscribers probably include whatever displays the step count.

I'll replace the import with `org.greenrobot.eventbus.EventBus` and post via `EventBus.getDefault().post(new ResetStepCountEvent())`, matching the companion screens. I'm not keeping the helper and routing through it, because that would preserve two parallel buses. I still need to check that the receivers of ResetStepCountEvent are annotated with `@Subscribe` and registered on the default bus. I also need to check whether anything else still uses `d8.c_2`. A test should confirm that after a reset, a subscriber registered on the default bus receives exactly one ResetStepCountEvent, and that the stored count is 0.